The arch library's core presenter contract is now reached as Contracts.Presenter, and AccountManager has moved out of the feature.account package. GameCollectingActivity still references the old contract name and the old AccountManager location, so it no longer compiles. It needs to build against the current library and package layout again.

GameCollectingActivity extends PassiveActivity parameterised with Contract.Presenter, imported from com.belvivia.arch.core. It also imports AccountManager from com.belvivia.shanyi.feature.account. The core contract holder is now referenced as Contracts, and AccountManager is imported from com.belvivia.shanyi.account. Both old references break the build, so I switch the import and the type argument to Contracts.Presenter and point the AccountManager import at its new package. Nothing else in the class changes. The intent param registration with UserConfig.userIdKey, the layout and the title handling stay as they are.

The same rename runs through every PassiveActivity subclass: AccountActivity, HomepageActivity, the download screens, feedback, works and others. I keep this file consistent with those, adding the Contracts import at the top of the import block the same way. It is probably worth checking that the AccountManager usages in this class still compile against the moved class. The android.support imports stay for now, even though a few sibling files already use androidx. No behaviour changes, so a successful compile, plus launching the screen with a user id, is the check that matters.